The version-check code in UpdateBean is hard to follow because of its terse local names. In the app update branch, the server's version name is held in a variable called `str`, and inside `compareVersion` the names are single letters (`a`, `b`, `x`, `y`, `c`). I want these renamed to descriptive names so the comparison logic is readable and easier to maintain. Behaviour must not change.

Right now, when `fileType` is `UpdateConfig.FILE_TYPE_APP` and the JSON object has "verName", the code reads that value into `str`. It compares it with `localVerName` through `compareVersion`. If the server value is greater, it logs both values, calls `listener.isLatest` with it, and returns. `compareVersion` splits both strings on dots and walks up to the longer length, treating a missing segment as "0". When both segments are all digits it compares them as `BigInteger`, so 1.10 beats 1.9; otherwise it falls back to string comparison. It returns the first nonzero result, or 0 if every segment matches. The logic is fine. The trouble is that `str`, `a`, `b`, `x`, `y` and `c` tell a reader nothing, and the Javadoc has to carry all the meaning.

This is purely a naming cleanup. I'll rename `str` to `verName` to match the JSON key and to pair naturally with `localVerName`. In `compareVersion` I'll use `parts1`/`parts2` for the split arrays, `part1`/`part2` for the current segments, and `result` for the comparison value. Every expression, bound and fallback stays identical. All the names are locals and the method is private, so nothing else needs to change.

Tests should lock in the existing behaviour:
- "1.10" is greater than "1.9"
- "1.0" equals "1"
- a non-numeric segment falls back to string ordering
- `isLatest` receives the server version name